When a customer replies to a case message, or attaches a file to that reply, the author name the backend receives is the customer's account identifier, not their name. Support staff see an opaque ID as the sender of customer replies and uploaded documents. Replies and attachments sent from this screen should be credited to the customer's full name. The party ID should still be sent wherever it identifies the customer.

In this activity the current user is taken from UserSession.requireSession().getProfile() in several places. For the CaseDocumentLoader upload, the profile's getAccountId() fills two slots that appear to be author-name fields. getPartyId() sits between them, in the slot that carries the party identifier. The case message payloads have the same pattern in three places. These are the branch where the case has no registered-by and the two branches that pass customerCase.getRegisteredById(). Each one sends getPartyId() and then getAccountId() in what is probably the name field. The account ID ends up being displayed as the author. The fix is to pass getFullName() in those name positions and leave every getPartyId() argument untouched.

I could look for another source of a display name, but the profile already exposes getFullName(). Using it keeps all these calls reading from the same session object. I should check that getFullName() is not null or empty for every profile type. If it can be empty, the backend may reject the field or show a blank author. Other screens may use getAccountId() in the same way, so that still needs a look; the cancel-request screen now uses getPartyId() for its id. A test should capture the arguments passed to CaseDocumentLoader.withArguments and to the three message constructors. It should assert that the name positions get the profile's full name and the party positions still get its party ID.